The data-binding classes compare variable ids and property ids against bare integers such as 47, 48, 49, 21, 61, 62, 55 and 72. They also treat field id 0 as "whole observable changed". These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable in the project can quietly shift them. When that happens, setVariable stops recognising its variables and notifications go to the wrong id. Bindings such as the workday/weekend checkboxes then stop updating. The ids should follow the project's id table automatically.

Today AcSetUnusableTimeBinding.setVariable matches 48 to setIsWorkdayChecked and 47 to setIsWeekendChecked. The setters call notifyPropertyChanged with those same literals. The onChange handlers for the two ObservableBooleans mark mDirtyFlags bits 1L and 2L only when fieldId is 0. The comments even say the numbers "must match" the setters. That is the weakness: the match depends on hand-copied values. The real source of truth is the generated BR class, whose entries are probably assigned in alphabetical order. Any new bindable name can renumber everything after it, leaving these classes silently out of step with the layouts and with callers that pass BR ids.

The fix is to import com.selvarix.jmmc.BR and replace each literal with the named field: BR.isWorkdayChecked, BR.isWeekendChecked, and BR._all for the zero field id. I could keep the literals and regenerate them whenever the table changes, but that keeps the fragility and needs someone to remember to do it. Named constants are resolved at compile time. A missing name becomes a build error instead of a runtime mismatch. The dirty-flag bits are local to each class and stay as they are. The comments that cite 48/47 and field id 0 should be reworded so they describe the named ids.

The same pattern appears in AcSetRenterBinding, PopupOfRankingBinding, PopupOfRentBinding, AcCodeLoginBinding, AcRegisterBinding and RvItemViewTextTickBinding, so all of them change together. Every BR name used has to exist, which still needs a check against the layouts' variable declarations. A test should call setVariable with each BR id and expect true, and expect false for an unrelated id. It should also confirm that toggling an ObservableBoolean triggers a rebind through onChange with BR._all.